The city picker misbehaves because its list has a header row above the cities. Tapping a letter in the index bar lands one row early, on the last city of the previous letter. Tapping the header row itself crashes the screen. While scrolling, the floating letter overlay shows the wrong city's letter and can crash near the end of the list. After a city is picked, the overlay view also seems to stay attached to the window after the screen closes. Letter jumps, taps and the scroll overlay should all line up with the right city, and choosing a city should close the screen cleanly.

The list has a header row above the cities, but most of the code treats list positions as if they were indexes into `cities`. `buildLetterIndex` stores the raw index `i` in `letterPositions`. So when the bar jumps to that value, it lands on the row one above the intended city. `onScroll` reads `cities.get(firstVisibleItem)` with no offset. That makes the overlay letter one row ahead. It can also read past the end of `cities`, because `firstVisibleItem` counts the header. `onItemClick` already subtracts 1 when it reads from `cities`. The comment there explains why. But a tap on position 0, the header, becomes `cities.get(-1)` and throws.

I'll use `mChooseCityList.getHeaderViewsCount()` for the offset instead of a hard-coded 1. That way the letter index and the scroll handler stay correct if the header count ever changes. In `buildLetterIndex` I add the header count to `i` and fix the doc comment's example to match, so A,A,B,C gives A→1, B→3, C→4. In `onScroll` I compute `index` as `firstVisibleItem` minus the header count. I only update the overlay when `index` is within `cities`. That covers both the header row at the top and any position past the last city. The `firstVisibleItem < 4` check that picks between the city name and the letter stays as it is. In `onItemClick` I return early for any position below the header count. I leave the existing `position - 1` read alone.

`overlayText` is probably added through the window manager elsewhere in this activity. If so, finishing without removing it would leak that window. Each of the three places that call `setResult` and `finish` now removes the view first: the city list, the hot-city grid and the third selection path. I still need to confirm the overlay is always added before any of these can run. If it isn't, `removeView` would throw. I should also check whether leaving by the back button needs the same removal. These selection paths don't cover it.

A test should pin down several things. Tapping the header does nothing and does not crash. Tapping a letter brings the first city with that initial to the top, not the row above it. Scrolling to the very bottom while the overlay shows does not throw. The overlay's text matches the city actually at the top. Picking a city from each of the three entry points returns the right name and leaves no overlay behind.